The doctor-name autocomplete suggests the wrong thing. It often shows an empty dropdown, or names left over from an earlier search, instead of the doctors matching what was just typed. This is worst when a name is typed while an earlier search is still waiting on the server. The doctor and insurance search boxes on the home screen and in the appointment wizard have the same problem. Each search box should show the server's answer for the text just typed, and the dropdown should learn of the new entries.

Right now performFiltering in DocsFilter fires searchDocs and returns the results object straight away. Filter therefore publishes an empty FilterResults on its own. When the callback arrives later, it fills that same object and calls publishResults itself, probably from whatever thread the controller answers on. That is two publishes per search, and the empty one comes first. The list is never told explicitly that it changed, so observers of the adapter may not see the late answer. On error the callback sets isFiltering back to false and returns without publishing. That part is fine, but it leaves the empty publish as the only one.

I want performFiltering to hand back the real answer, so Filter delivers it once, on its own terms. A CountDownLatch lets the filter's worker thread wait for the callback. Blocking there is acceptable because that thread exists for background work. The callback fills values and count only when there is no error, and it always counts down, so a failed search still releases the wait. isFiltering is still reset first. If the wait is interrupted I restore the interrupt flag and return whatever results holds. publishResults keeps calling clear and addAll and then calls notifyDataSetChanged. The doc comment needs the same correction.

SearchDoctorAdapter and SearchInsuranceAdapter follow the same broken pattern and need the same treatment. The insurance adapter keeps its rule of not publishing empty lists. Tests should type a throwaway name first, pause, then type the real one. They should register a DataSetObserver and assert that onChanged reports a non-zero count, rather than polling getCount.